The Google Mobile Ads code in our application class uses one-letter names whose meaning is unclear: a type `h`, a helper `i`, a listener `a_2`, a request builder `c_2.a_2`, and methods called only `a()`, `b()` and `c()`. Nobody can tell at a glance which interstitial call is being made. It is also hard to check the code against the SDK's documentation. I want the interstitial setup, SDK initialization and show logic written with the SDK's public, documented names. The banner fallbacks in the activities need the same treatment. Ad behaviour must stay exactly as it is.

Right now the application class keeps four interstitials. Two are Audience Network ones, `fbInterstitial` and `fbInterstitialBackup`, and two are Google ones, `admobInterstitial` and `admobInterstitialBackup`, typed as `h`. In `onCreate`, `AudienceNetworkAds.initialize(this)` and `i.a(getApplicationContext())` run before `setupAds()`. Each Google interstitial is built with the context and given `R.string.inter_id` through `a(String)`. It then gets a listener of type `a_2` whose `c()` callback reloads the ad and starts `nextIntent` on `currentActivity` unless `skipNextActivity` is set. Finally it is loaded with `new c_2.a_2().a()`. `showInterstitialOrStart` tries the two Facebook ads, then checks `a()` and calls `b()` on each Google ad in turn, and starts the intent directly if none is ready.

The only problem is the naming, so I have to infer each name from how it is used. `h` is constructed from a context, takes an ad unit ID, takes a listener and loads a request, so it is the Google `InterstitialAd`. Its boolean `a()` gates a call to `b()` in the show chain, which makes them `isLoaded()` and `show()`. `c_2.a_2().a()` produces the argument to a load call, so it is `AdRequest.Builder().build()`. `i.a(context)` sits next to the Audience Network init and must be `MobileAds.initialize`. The listener's `c()` reloads the ad and continues navigation. That only makes sense after the user dismisses the ad, so it is `onAdClosed()` on `AdListener`.

Both SDKs have a class called `InterstitialAd`, and `com.facebook.ads.InterstitialAd` is already imported and used for the Facebook fields. So I keep that import and write the Google type fully qualified in the field declaration and the constructors. `MobileAds` does not clash with anything and gets a normal import. I am not wrapping the ad objects in a helper or adding comments next to the unclear names. Comments would leave the code as hard to check against the SDK as it is now, and the task is purely a renaming.

The callback name matters more than the rest. The listener method has no `@Override`, so if I choose the wrong name, nothing fails at compile time. The method would just never fire, and users would be left on the current screen with no navigation after closing the ad. I will check that `onAdClosed` is exactly the SDK's spelling. The precedence in `showInterstitialOrStart` (Facebook primary, Facebook backup, Google primary, Google backup, then a direct start) must keep its order. The reload-then-start sequence in the close handler, the `skipNextActivity` check, and the initialization order ahead of `setupAds()` must all stay the same.

The same unclear names appear in the banner fallbacks of `ImageClass`, `MenuScreen`, `ViewImageActivity` and `PreviewActivity`. There `e_2` is the Google `AdView`, `d_2.g` is the size, and `a(request)` loads the banner. `AdView` clashes with the Facebook `AdView` in the activities that import it, so those get fully qualified names. `MenuScreen` has no such import and can import it directly. The size constant is set right before loading a fallback banner, so I read it as probably `AdSize.SMART_BANNER`, and I will check that against the SDK. The Javadoc in `PreviewActivity` and `ViewImageActivity` mentions `e_2` and needs rewording. Other files probably use these names too, so I still need to search the project for leftover references.

A test should fix the behaviour that must survive. With no ad loaded, `showInterstitialOrStart` must start the given intent. When several ads are loaded, the first in the precedence order is shown. Closing a Google interstitial must trigger a new load and start `nextIntent` only when `skipNextActivity` is false. The most basic check is that the project compiles against the real SDK artifact.